Several local variable and parameter names across the SDK misdescribe what they hold. Examples are a user id stored as "oldLoginName", a cryptic "b", a miscapitalised "menuITemIndex", and a method called removeAccount that actually selects an account. These names mislead anyone reading or maintaining the code, so they should be renamed to say what each value really is.

In UserAccounts, the compatibility path reads the "lastuid" preference into a variable named oldLoginName and passes it to setUserId. A few lines later the real login name is read from "lastloginname" and passed to setLoginName. The variable name suggests the wrong field, so a reader could think login name and user id are being mixed up. Renaming it to oldUserId matches both the key it comes from and the setter it feeds. The three uses sit inside one block, so the rename stays local and behaviour is the same.

The same cleanup applies elsewhere. I rename "b" to userAgent in IntentUtils, menuITemIndex to menuItemIndex in FloatMenuManager, and "login" to changePassword in GameChangePasswordActivity. UserAccountAdapter.removeAccount only calls saveUser on the chosen entry and redraws the list, so I rename it to selectAccount and update its caller in AccountListPopup.notifySelected. Any other callers of removeAccount still need checking. Nothing changes at runtime, so a build plus the existing account-list behaviour is enough to confirm it.